The handler that reacts to a cast result no longer builds against the rest of the app. It still points at old locations for the analytics tracker, the Unit type and the CastMode placement. It calls a tracker instance and an ad "show" call that the current analytics and ad code do not offer. It also uses the string resource class without importing it. Casting audio, images or video should again log its shared and per-device success or failure events and offer an interstitial ad when allowed. A failed image cast should still show a toast. This matters because casting is the app's core flow.

Right now `CastResultHandler.invoke` takes the Boolean cast result and branches on `variant`. The audio, image and video branches each log two events: first "local_cast_suc_all" or the fail event, then a per-device event built from a "%s_cast_…_suc"/"%s_cast_…_fail" format filled with the current device's `protocols`. After that each branch may show an ad through `AdDefaults.instance`. The image branch is different: on failure it shows a long toast with `R.string.failed_to_cast` and skips the ad. The audio and video branches can still show an ad after a failure. The logic is sound. What is broken is everything it is wired to.

The imports are the cause. `analytics.AdTrackers`, `core.Unit` and `placements.CastMode` are not where the rest of the code keeps these types. The sibling cast coroutines I'm realigning take `AdTrackers` and `AnalyticsListener` from `app.analytics`, `CastMode` from `app.page`, and `kotlin.Unit`. The handler also reads `AdTrackers.INSTANCE` and calls `track` on it. The analytics side exposes `listeners`, `formatEvent` and a `logEvent` entry point instead. `AdDefaults.instance.show(...)` should be the interstitial call, `showInterstitial`, with the same Activity, CastMode and SDK arguments. `R` is used but never imported, so it has to come from the `com.joye.tv.remote` package.

I'll call `AdTrackers.logEvent(...)` directly and drop the cached `adTrackers` local. The coroutines loop over `AdTrackers.listeners` by hand and call `formatEvent` themselves. I could copy that loop into all six call sites, but that would repeat the fan-out. The static `logEvent` probably does the same thing, while the coroutines only loop because they run once per load. I still need to confirm that `logEvent` is static and that it passes the name through the same formatting, so the listeners see the same strings either way. The event names, the format strings, the toast and the `canShowVideoAd()` gate all stay as they are. This fix is about wiring, not behavior.

Some edge cases stay as they are and should be kept in mind. With no current device, `objArr[0]` is null, and `String.format` writes it as "null", giving names like "null_cast_audio_fail". `(Activity) context` still throws if the handler ever gets a non-Activity context. Image failure never reaches the ad path, while audio and video failure can. The unused `unit` local and the `castMode` constant stay. The only change is where their types come from.

Other call sites need the same treatment. `CastInitAction` and `LocalCastLoadCoroutine` also use stale scope, Unit and CastMode types and stale tracker calls. They have a constructor that assigns fields before calling `super`, and `LocalCastLoadCoroutine` calls `record` where `load` is meant. Those are being fixed alongside. Anything else that still refers to the old `analytics`, `placements` or `core` packages probably needs a look too.

A test should drive a real cast from the UI under Robolectric. It should register an `AnalyticsListener` that appends each logged name to a list, then check both events for each media kind. That means "local_cast_suc_all" on success, plus the protocol-prefixed "_cast_audio_", "_cast_img_" or "_cast_video_" suffix with suc or fail. For a failed image cast, it should check through `ShadowToast` that the "failed to cast" text appears and that the success event is absent. Covering the no-device "null_" prefix would also guard the formatting.